In the live course recommendation list, a course with no teachers still shows both teacher avatar slots and the "more" indicator, as if it had three or more teachers. A course without teachers should show no teacher avatars at all. Separately, the struck-through original price loses the other text paint settings it already had, and it should keep them.

Right now initTeachersView switches on the teacher count. Case 1 shows only the first avatar slot, case 2 shows both, and the default case shows both slots plus the "more" view. The caller passes 0 when item.teachers is null or empty, and 0 has no case of its own, so it falls into the default. That is why an empty list looks like a crowded one. I'm adding an explicit case 0 that sets avatarCon1, avatarCon2 and avatarmore all to GONE. I'm not changing the caller to skip the call, because the views are recycled. Every bind has to set all three visibilities, or a row that earlier showed a teacher would keep those views visible. The doc comment and the caller's comment need to say that 0 hides everything and that the default now covers 3 or more.

On original_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing and anything else the TextView had set. I'm OR-ing the strike-through bit into getFlags() so the other flags stay. A test should bind a null teacher list, an empty list, a one-teacher list and a three-teacher list to the same recycled holder in turn, and check each view's visibility after every bind.